The friend and page lists pick each entry's index letter from a separate dictionary lookup, while the rest of the list's pinyin comes from the pinyin utilities. The letter should come from the same source, so an entry's section letter agrees with its pinyin and the old lookup stops being needed here. Separately, code handling a new friend request cannot easily find the number its notification is posted under. The friend item stores user_id as array text, but notifications are keyed by the first id in that array. Callers need that number to match or clear the notification.

When a friend, new friend or page has no "index" from the server, the factory builds its subtitle from `Dict.getIndexLetter` applied to the first character of `getTitle2()`. If the title is null or empty, it falls back to "ZZ". That happens in four places. One of them sits right next to a branch that calls `PinyinUtils.fillPinyin`. So a single list mixes two sources of pinyin knowledge, and the section letter can disagree with the pinyin the entry is sorted or searched by. I want one source.

I will give `PinyinUtils` a `getIndexLetter(char)` that returns the initial of the character's first reading, `readings(c)[0].charAt(0)`. Then I will point all four call sites at it and drop the `Dict` import from this file. I am keeping the same call shape, a char in and a char out, wrapped in `String.valueOf`. That way the surrounding empty-title checks and the "ZZ" fallback stay exactly as they are. I still need to check what `readings` returns for digits, Latin letters and symbols. The first reading has to be non-empty, and its case has to match the letters the index bar expects. Otherwise a non-Chinese title could throw or land in the wrong section. Other users of `Dict` elsewhere also need a look before that class can go away.

The second need concerns friend requests. `parseNewFriend` runs user_id through `arrayToString`, so the item holds text such as "[123,456]". According to the note I am writing alongside it, GetNewsListHelper keys type 256 notifications by the first element of user_id. Callers that want to reach that notification need just "123". I am adding a small static helper on the factory rather than re-parsing JSON at each call site, because the stored value is already plain text. The helper trims, strips one leading "[" and one trailing "]", cuts at the first comma, removes double quotes and trims again. A plain number with no brackets passes through unchanged, so callers can use it without knowing which form they hold.

There are a few edge cases. Quoted ids like ["123"] should yield 123. Whitespace around the brackets or the comma should not leak into the result. An empty array "[]" yields an empty string, and callers should treat that as no notification rather than a key. A null argument would throw on `trim`, so callers must guard against that, or I decide up front that null never reaches it.

Tests should pin "[123,456]" to "123", "123" to "123", a quoted and padded single-element array to its bare number, and "[]" to "". For the index letter, a test should check that a Chinese title gets the same initial that `fillPinyin` gives it, and that empty titles still get "ZZ".